The tag flow layout lets every tag toggle freely, so any number of tags can be selected at once. That is wrong for choices that should hold only one value, such as the distance filter in the charging-station service dialog, where a user can currently end up with several distances highlighted together. The layout should support a cap on how many tags are selected, with unlimited selection staying the default. When the cap is one, tapping a different tag should move the selection to it, and the highlighted views must always match the selection.

Today a tag's click listener calls `toggle(tagView, position)`. That method removes the position from the adapter's `getSelectedPositions()` set, or adds it if it was missing. Then it updates only the tapped view's selected state. Nothing limits the size of the set, so a single-choice group like the distance tags in `ServiceSelectDialog` behaves as multi-select.

I'll add a `maxSelectCount` field, defaulting to -1 for unlimited, and a setter, and change how a tap on an unselected tag is handled. When the cap is 1, I clear the set first so the new tag replaces the old one. Otherwise I add the tag only if the cap is negative or the set is still below the cap. Deselecting by tapping a selected tag always works. A tap that would exceed a cap above 1 changes nothing, which seems better than evicting some arbitrary earlier choice. The selection can change tags other than the tapped one, so after any change I resync every child's selected state against the set, using the child index as the position. That only holds if the children are added in adapter order, which is probably true here. Once the resync exists, `toggle` no longer needs the view, only the position. The click listener still reports the tap afterwards, so listeners see the updated selection.

The dialog has to call `setMaxSelectCount(1)` on its distance layout. A test should show three things. Tapping a second distance tag leaves exactly that one selected, both in the set and in the views. Tapping the selected tag clears it. Without a cap, several tags still stay selected together.